The ad response decoder is hard to maintain. The success code "0" and the session-expired code "-100012" are written out as bare strings in every decode method. Each method also reads the "version" field and then throws the value away. The bean that holds an expanded banner ad has accessors named getmExpandBannerAdBean and setmExpandBannerAdBean, which leak the field prefix into its public API. I want the result codes defined in one place, the pointless version reads gone, and the accessors named getExpandBannerAdBean and setExpandBannerAdBean. Decoding behaviour and return values should stay exactly as they are.

Every decode method in HouseAdDecoder works the same way. It turns the bytes into a UTF-8 string, logs it, and parses a JSONObject. It then checks for a "version" key and calls getString on it without keeping the result. Next it reads "resultCode", which defaults to "-1" when missing, and compares it against the literal "0". On any other code it sets success to false. If the code equals the literal "-100012", it also calls AdManager.onDestroy(). The ad-and-apps path repeats the same two comparisons on adAndAppsJSON, but it has no version read.

The problem is repetition and noise, not a functional fault. The two protocol codes are spelled out in five places each. If one copy is mistyped, a session expiry would silently stop tearing down the manager, and nothing would flag it. The version reads look like they matter but do nothing, and a reader will keep wondering what they are for. I will compare against JsonParam.RESULT_CODE_OK and JsonParam.RESULT_CODE_SESSION_EXP, and import net.evtatia.ad.constant.JsonParam. I still need to confirm that those constants hold exactly "0" and "-100012". If they don't exist yet, they have to be added there with those values. I prefer the shared constant class to private constants inside the decoder because the codes are part of the server protocol. Other classes probably need them as well, and the BI logging code is moving to a named AdManager.FAILED_SESSION_ID in the same way.

On the version reads: has() is checked first, so the lookup normally just returns a string that is thrown away. Removing it should not change any outcome. I still want to check how this org.json's getString handles a non-string value under "version". If it can throw, removing the read would turn a response that used to fail into one that now succeeds. I expect it coerces the value, but the check is cheap. The resultCode default stays at "-1" in every method. Calling equals on resultCode with the constant as the argument is fine, because resultCode can never be null at that point.

The accessor rename goes beyond this file. AdOrAppsBean's field becomes expandBannerAdBean, and its accessors become getExpandBannerAdBean and setExpandBannerAdBean. The decoder's call site in the ad-and-apps path changes to match, and so does the assertion in HouseAdDecoderTest. I should search the project for any other caller of getmExpandBannerAdBean, since a missed one stops compiling. The old name has no other meaning worth keeping, so I see no reason to leave deprecated aliases.

A few smaller tidy-ups of the same kind go in alongside. AnimationAdUtil stops shadowing its random field with a local of the same name. CacheWriteThread uses the CacheUtil directory constants instead of repeating the paths, so those constants become package-visible. fixHttpToFileName gets clearer index names. BIInterface starts its thread inline. None of these should change behaviour.

The tests should pin down that each decoder returns true for resultCode "0" and fills its bean. For "-100012" it should return false and call AdManager.onDestroy(). For another non-zero code, or a missing resultCode, it should return false without calling onDestroy. A response with or without a "version" key should decode the same way. The existing ad-and-apps test, using the renamed getter, should still read ad id "5" and two recommended apps. It should also still fail when adGroupId is absent.